The page-mode and scroll-mode reader views each carry their own copy of the logic that applies the saved reading background colour. Both should apply the saved background in exactly the same way from one place, so a later fix can't reach one mode and miss the other.

Today ContentSwitchView and ContentSwitchScrollView each have a private changeContentBgColor. Each reads the "bgColor" int through SPUtils. When the value is not -1, it treats that value as a colour resource id and passes getResources().getColor(...) to setBackgroundColor. The two copies differ only in their comments. Both subclasses call the method during setup, and ContentSwitchView also calls it from its ContentBgColorRx subscription. Both classes already extend BaseSwitchContentView, so the natural home for it is a protected method there. I'm keeping the behaviour exactly as it is: the same key, the same -1 sentinel, the same resource-id interpretation.

Once the method lives in the base class, I delete the private copies and the SPUtils imports that become unused. The existing call sites then resolve to the inherited method, and their names stay the same. One edge case I'm not changing: if "bgColor" was never saved, getInt's default is -1, so the background is left untouched. A test should confirm that both views still get the saved colour, and that a value of -1 leaves the background untouched.